The main tab screen is hard to read and maintain. Its fragment switching and tab styling call methods with unclear one-letter names such as j().a(tag), fts.b(...), fts.i(), fragment.y(), ContextCompat.c and ContextCompat.a, so nobody can tell what they do. The screen also carries its own attachPresenter override that only casts an Object and forwards it to setPresenter. We want this screen to use the standard, readable support-library calls and the plain setPresenter wiring that the other screens are moving to. Tab switching, colours and icons must behave exactly as they do now.

MainActivity switches between four tab fragments inside R.id.fl_container. showFragment looks up a fragment by tag through j().a(tag). If none exists, it builds one with FragmentFactory.createFragment, adds it, hides the current fragment and commits. If the fragment exists but is not the current one, it either adds it (when fragment.y() reports it is not added) or hides the current one and shows it. Each clickX handler colours its TextView blue_23b4de, sets the "check" mipmap as the top drawable, calls showFragment, then updateTabStyles, which greys out the other tabs and resets their icons. All of this runs through names like j(), a(), b(), c(), i() and y(), whose meaning is unclear from the code.

From the call shapes, j() is the support fragment manager. On it, a(tag) is findFragmentByTag and a() is beginTransaction. On the transaction, a(id, fragment, tag) is add, b is hide, c is show and i is commit. y() on the fragment is isAdded. On ContextCompat, c is getColor and a is getDrawable. SheetListActivity has the same switching routine with the same unclear names, and its comments confirm the meaning: look up by tag, create once, hide the previous fragment. I map each call one-for-one to the named API so that no step of the logic moves. The branch structure stays as it is, including the ordering inside the already-added branch.

I could pull the switching into a shared helper in BaseActivity, since two activities repeat it. That would change structure and behaviour at the same time, though, and the aim here is readability with identical behaviour. So I rename in place and leave any merging for later.

The attachPresenter override goes too. It only casts Object to MainContract.BasePresenter and calls setPresenter. The same cast-and-forward method is being removed from MineFragment, PracticeFragment, LoginActivity and SplashActivity. Comments elsewhere now say the presenter constructor calls setPresenter on the view directly. That probably means the base view contract drops attachPresenter and the presenter implementations call the typed setPresenter instead. I still need to check that MainActivity's presenter calls setPresenter with the right type, because with the cast gone, a wrong type shows up at compile time instead of as a ClassCastException.

The same cleanup continues in the related files. SheetListActivity drops the ah transaction type for FragmentTransaction. MineFragment uses getContext(), onResume and onDestroy in place of q(), L() and j(). PracticeFragment uses getActivity(), isDetached() and isRemoving(). HistoryAdapter uses ContextCompat.getColor. In MineFragment, the onResume override still calls presenter.initialize() after super, and onDestroy still calls presenter.refresh(). I need to confirm that BaseFragment and BaseActivity no longer declare any of the old names as abstract. Otherwise the subclasses that no longer implement those old names will fail to compile.

A test should check four things. First, tapping each tab for the first time adds exactly one fragment under that tab's TAG and hides the previous one. Second, tapping a tab again reuses the existing fragment instead of creating a new one. Third, after any tap, only the selected tab has the blue colour and check icon, while the others are gray_666666 with their plain icons. Fourth, the presenter is set on MainActivity once construction finishes. The early return at the top of showFragment should also still hold, so no transaction runs when that guard trips.